The channels picked for live view exist only in memory, so they are lost when the app restarts. Removing a device or clearing the device cache also leaves that device's channels behind. The selection should survive a restart, and it should stay consistent with the device cache, so that playback only shows channels that still exist.

Right now the device info activity fills the preview list through CloudMessageStore's clearChannels and setChannels. Other callers import a CloudMessageStore from other packages: the add-channel click listener calls addMemoryChannels, and WindowArranger calls getChannels and saveChannel when a drag swaps window serials. The list that holds the channels sits in memory and nothing writes it out. I want one owner for the preview list, MemoryChannelManager, and every caller should go through it. Whenever the list changes it gets written to the selectedchannel table, and the constructor reloads it from that table. The save rewrites the whole table each time (DatabaseManager.close empties it, then each channel is written back as a row). That is simple, and the list is small. In this file the change is only the import and the two call sites. The clear-then-set order stays as it is.

DeviceCacheManager should call removeChannels when a device is actually removed and clearChannels once the database clear succeeds. Cloud channels are matched by type 1 and by their name, which is the serial. A test should restart the manager and confirm the restored list and window positions, including after a drag swap.